The smart detection base view model no longer builds now that the IVA API manager's query call expects a result type argument, so its save and fetch of the IVA task fail to compile. It needs to build again while saving and loading smart detection settings exactly as before.

Right now the base view model calls SVSIVAApiManager.query twice without type arguments. The save path sends SAVE_IVA_TASK with getSaveParam(dsId, camId) and ignores the result. fetchDetectInfo sends GET_IVA_TASK with SVSIVAGetInfoParam(camId), casts the result to ApiResponse and reads its response. Elsewhere, query is now called as query<Something>, so it is probably generic, and with no use site to infer the type from, these two calls stop compiling.

I'll pass Any to both calls. The save result is never used. The fetch path already does its own cast to ApiResponse, so Any leaves that logic alone. A concrete VO type, the way the detect settings view model uses SVSIVAListVo, would mean reworking the cast and whatever follows the let block, which is more change than this needs. The early returns when camModel or its ids are null stay as they are.

A test should check two things: saving still issues SAVE_IVA_TASK with the same parameters, and fetching still reads the response through the ApiResponse cast without a cast failure.